The helper that shows a snackbar crashes on screens that have no BottomNavigationView as a direct child of the parent and also lack the fixed anchor view it falls back to. The snackbar should still appear in that case, just without an anchor.

Right now showSnackbar scans the direct children of parent for a BottomNavigationView and anchors to it if one is found. Otherwise it calls setAnchorView with the hard-coded id 2131427909. Snackbar's setAnchorView(int) probably throws IllegalArgumentException when no view with that id can be found, so any layout without that view makes the whole call fail before show() runs. That turns a plain feedback message into a crash.

I'll wrap the fallback call in a try/catch for IllegalArgumentException and let execution continue to snackbar.show(), so the snackbar simply appears unanchored. I'm not pre-checking with findViewById, because I'd have to guess which root Snackbar searches from. Catching the exception it raises keeps the behaviour tied to its own rule. I'll update the Javadoc to describe the unanchored case. A test should cover three layouts: one with a BottomNavigationView child, one with only the fixed-id view, and one with neither. The third must show the snackbar without an anchor and without throwing.